The map drawing task stores what it receives under misleading names: a field called time actually carries the fix's speed, and one called mode carries the fix timestamp, which doubles as a "call the fix handler first" marker. The same confusion runs through the map canvas code. Readers cannot tell what is passed where. I want names and comments that say what the values are, with behaviour unchanged.

MapDrawTask gets a location plus two longs, time and mode. When mode is not -2147483648L, run() calls map.onFix(fix, time, mode). Then, unless the map is locked, it calls NavCanvas.updateLocation(map, fix, time). Judging by NavCanvas, where the value that drives the map scale is a fixed-point speed, the "time" argument is really the fix speed. The "mode" argument is really the fix timestamp, and the sentinel value means "skip the handler". So the misnaming is the whole problem, and the cure is renaming, not redesign. I rename the fields and constructor parameters to speed and timestamp and rewrite the Javadoc to match. I keep the constructor's parameter order, so callers only need a check that they pass speed before timestamp. I also spell the sentinel as Integer.MIN_VALUE, which the existing comment already names. It widens to the same long, so the comparison does not change.

The related NavCanvas, MapCanvas and NavigationController names (segment, gpsStatus, bulletLevel, cache and others) get the same treatment, and every accessor and caller has to follow. A test should pin down that behaviour is unchanged. With a timestamp of Integer.MIN_VALUE, onFix is not called. With any other value, onFix receives fix, speed and timestamp in that order. updateLocation still receives the speed and is skipped when the map is locked.